Many Robolectric UI tests, such as the video, camera, gallery and location ones, each repeat the same five steps to open the single chat on the main screen. They wait for one row, skip started activities, click the row, build the chat activity and idle. This copy-paste is noisy and easy to drift. I want one shared way to open the only chat so each test reads as its scenario.

Right now each test waits with AppDriver.waitFor until chats.getChildCount() == 1 and asserts the result. It then calls AppDriver.skipStartedActivities, clicks chats.getChildAt(0), and builds SingleChatActivity with Robolectric from AppDriver.nextStarted(SingleChatActivity.class). It finishes with AppDriver.idle(500) before touching the chat. The same block appears in VideoTest, CameraTest, GalleryTest, PreProcessTest, VCardListTest and the location tests. Nothing in the tests varies except the RecyclerView they pass in.

AppDriver already gathers shared driver steps, so I'll add a helper there that takes the chats list and returns the set-up Activity. That is better than a base test class, which these tests don't share. The helper has to keep the assertion that exactly one row appears, the skip of earlier started activities, and the 500 ms idle, so behaviour stays the same. Once the helper owns SingleChatActivity, the tests that no longer name it drop their import. Those that still need assertTrue or Robolectric for other steps keep those imports. Every migrated test should still pass unchanged.